When the feedback reply screen is recreated while the image picker is open, the picker's result can arrive before the user has opened the reply box. Today this case is not known to be handled cleanly. That late result should be ignored quietly: no crash and no reply box appearing that the user never asked for.

The reply screen only builds its input after the page asks for the reply box. After a recreation, the result the picker sends back (the request and result pair 32 and 34) can reach onActivityResult on a fresh FeedbackReplyActivity whose reply box was never opened. If that result handling probably assumes the box and its input already exist, it can fail or leave the screen in a state that does not match what the user sees. I want the handler in FeedbackReplyActivity to check whether the reply box is open and do nothing when it is not. The picked images have nowhere to go then, and the user can pick again. I prefer this to opening the box on the user's behalf, which would show UI they did not ask for on a screen that was just rebuilt.

The test should model the recreated activity directly. I build it with createIntent and setup, then call onActivityResult(32, 34, null) with no data. The test asserts that feedback_input_text is still absent, then destroys the screen. A null Intent is the harshest input here. Reaching the assertion without an exception also covers the no-crash part.